The reservation list binding sits on an in-house binding runtime whose methods have opaque single-letter names, such as g, d, e, h and j. Nobody can tell what the class overrides or calls. It also cannot be used where the standard AndroidX data binding runtime is expected, for example when the binding is looked up from its root view. I want this binding, like the other screen bindings, to work on the stock androidx.databinding classes with their real, readable method names. Observable behaviour must stay the same: there are no variables, nothing observable is tracked, and the initial bind is still requested.

Right now ReservationListBinding takes a t5.BindingComponent. Its public constructor calls ViewDataBinding.g(root, 3, viewIdMap) to collect the root plus the toolbar and reservationsList views. It tags the root under R.id.dataBinding by hand, sets dirtyFlags to 0x1, and calls j(). It overrides d() to clear the flags, e() to report whether flags are nonzero, and h(localFieldId, fieldId, object) to return false. Going by the comments, d is the execute step and e the pending check, but the names say nothing. The class needs to move to androidx.databinding.ViewDataBinding, and the sibling bindings such as LoadingListBinding and VerifyBinding move the same way.

The mapping is direct. The component type becomes DataBindingComponent. The view lookup becomes mapBindings(component, root, 3, null, viewIdMap), where null means no included layouts. The manual root tag becomes setRootTag(root), j() becomes requestRebind(), d() becomes the protected executeBindings(), and e() becomes hasPendingBindings(). h becomes the protected onFieldChange, and I have to watch its argument order: it is (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). I keep the private three-argument constructor because Java allows nothing before this(), so the lookup has to stay inline as an argument. I update the dirty-flag comment to the real method names.

The AndroidX base class also declares invalidateAll and setVariable as abstract, so I have to supply them. invalidateAll sets dirtyFlags back to 0x1, the same value the constructor uses, and then requests a rebind. LoadingListBinding uses 0x2 for its own flag, so the value is per class, not shared. setVariable returns false because the layout declares no variables. I keep the bindings[0] ConstraintLayout setTag(null) call. ToolbarListBinding, the parent, probably has to accept DataBindingComponent and pass it to the AndroidX base as well. That class and any factory that builds these bindings still need a look.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true at first and false after executePendingBindings, and true again after invalidateAll. It should check that setVariable returns false for any id. It should also check that DataBindingUtil.getBinding on the root returns this instance, which confirms that setRootTag replaced the manual tag correctly.